The comments in getDisplayName are vague. The Javadoc calls the demo-mode fallback a "demo label", and an inline comment refers to an unnamed "mode". Both should name what the code actually uses, so readers don't misread which value is returned or which setting is checked.

getDisplayName(boolean anIgnoreSessionLabels) picks a session label first (unless anIgnoreSessionLabels is set), then a demo-mode value, then hostIp. The Javadoc calls the middle step the "demo label". I need to check against the demo-mode branch that the value is the demo server. If it is, the word "label" suggests it is another session-style label, and "demo server" is the accurate term. Inside the session branch, the condition is getUseOrigIp() == 1 together with a non-empty sessionNames entry. The comment above it only says "the mode is 1", which leaves the reader guessing which mode. Naming getUseOrigIp() ties the comment directly to the condition it explains.

This is a wording fix only. The condition, the order of fallbacks and the sessionValues else-if stay as they are. I keep the rest of the inline comment, about the else-if running for an empty name and the NullPointerException on length(), as it is. Since no behavior changes, nothing new needs a test. Compiling and a quick reread of the method are enough.